Several shared fields on GameScreen have names that say nothing about their real use. One is the world-map mode that the travel-map item sets. Another is the step counter reset when the charged action opens screen 14. Player2's size getters also carry a stray "2" suffix. Anyone reading or testing this code has to guess. The names should describe what each value holds.

In Player2, using item 42 sets GameScreen.screenState to 12 and GameScreen.subState to 2. The map tests show that this value picks which world map opens: 1 from the "*" key, 2 from the bag's travel map. With Monster.chargeFlag set, the player goes to state 1, screenState becomes 14, and pendingCount is reset to 0, which is probably the start of a dialog sequence. Neither name fits. getWidth2 and getHeight2 just return right minus left and bottom minus top, so the suffix only adds noise. I rename the fields to mapMode and dialogStep, and the getters to getWidth and getHeight. Behaviour stays the same.

This is a plain rename. Everything that reads these names must change with it: GameScreen itself and the map tests. I still need to check that Monster has no getWidth or getHeight that the new getters would silently override. I also need to update every caller of the old getter names. The existing assertions on mapMode being 1 or 2 should keep passing unchanged.